The fixture list builders (the Euro one, the general one and the team one) build their list items, FixturesHeaderEu, FixturesMatch and FixturesTeamMatchRecyclableView, with named arguments. That ties every call site to the constructors' parameter names. We want to rework these item types, and those names are probably going to change or stop being usable as named arguments. The builders should then depend only on argument order, so every builder keeps compiling and keeps filling exactly the same fields with the same values as it does today.

In buildFixturesEuro, the header item is built from championshipId, the first fixture's championshipFixtureDay, championshipImage, championshipImageDark, championshipName and round. Each match item copies the fixture's ids, images, names, result and state. It also sets hasBottomDivider to index == groupListSize - 1, isToday to a constant false, the two provider logos from videoProvider?.logoLightUrl and logoDarkUrl, and round. Every argument is passed by name. I will keep each value and its order exactly as it is and drop only the names. The other builders get the same treatment, because they also construct their items with named arguments.

Dropping the names makes order the only thing that binds a value to a field, and that is the real risk. Many neighbouring parameters share a type. The two image strings and the team name are all strings. The two provider URLs are both nullable strings. hasBottomDivider and isToday are both booleans, separated only by state. If the current named order differs from the declaration order anywhere, a swap would still compile and quietly mislabel data, for example by showing the dark logo where the light one belongs, or by flagging a Euro match as today. So before changing the calls I need to check the constructors' declared parameter order against the order used at these call sites, and I should not assume the two already match. Renaming the named arguments at each site instead would keep the calls tied to names, which defeats the purpose.

A test should build items from known fixtures and check every field. hasBottomDivider should be true only for the last index in a group. isToday should be false in the Euro builder, and in the general builder it should follow fixtureDay <= currentFixtureDayItalia. The light and dark provider URLs should land in the live and VOD fields in that order. The header's fixture day, images and name should come from the first fixture in the list, with championshipId and round passed in alongside.